The message services, starting with the triage rule lookup, are wired as Spring beans and use the jakarta JAXB namespace. The application they must run in is Seam-based on the javax stack, so these services cannot be created or resolved there. The rule accessor should be available as a Seam component under the name "ruleAccessor". It should have one shared instance per application, be created on first use, run its work in a transaction, and get its property repository from the container. Triage and the message validator need to find it and use it the same way.

RuleAccessor is a Spring @Component today, with Spring's @Transactional. It takes PropertyRepository through its constructor into a final field. It builds a JAXBContext from jakarta.xml.bind in that same constructor and throws IllegalStateException if this fails. Seam cannot use that shape. It creates components through a no-argument constructor and injects collaborators into @In fields, and it knows nothing of Spring's stereotypes. So the constructor loses its parameter, the repository becomes a non-final @In field, and the class gets @Name("ruleAccessor"), @Scope(ScopeType.APPLICATION), @AutoCreate and Seam's @Transactional. The JAXB imports move to javax.xml.bind. PropertyRepository no longer comes from the service.repository import. It probably now lives in the same package, which still needs a check.

Seam's @In injects when a method is called, not during construction. That is why the constructor may only build the JAXB context and must never touch propertyRepository. It does exactly that, so the JAXB failure path stays as it is. Application scope matters here because the WeakHashMap rule cache is an instance field. One shared instance keeps the cache and the JAXB context shared, as they were under Spring's singleton default. @In is required by default, so a component named "propertyRepository" has to exist, or every call fails when injection runs.

The same conversion has to happen in Triage and MessageValidator. Their constructor-injected finals become @In fields, and they are resolved by the names "triage" and "messageValidator". Triage's ruleAccessor field name must match the component name so injection finds it. A test should start Seam with a components.xml that scans ch.admin.smclient.service. Inside a call it should look up "ruleAccessor" and check that the same instance comes back across calls and that rules load with the repository injected. It should also run triage and validation against the example message type through those components.